On the market info hub, the Futures tab should let a user tap the box of a listed contract and land on the derivatives ticket for that contract. After the derivatives login brings the server's product lists, the commodity definitions and their contracts are kept apart from the futures data the hub shows. Because of that, the boxes cannot lead to a contract. Commodities and their contracts should be one model, so the Futures tab reflects what the server sent.

Right now SessionState keeps its own commodities map of Commodity objects keyed by CommodityKey. getCommodity either looks one up or, with create, makes and stores a new one. The push processor fills each Commodity's commodityId and its products list. None of that reaches the futures order tree that findFuturesOrder serves, and that tree is probably what the hub's box list reads. So a commodity has two separate homes. I'll drop the separate map and make getCommodity return the ItemGroup that findFuturesOrder yields for a CodeSet built from the key's country, exchange, market and commodity codes. A null key still gives null.

The alternative is to keep Commodity and copy its products over into the order tree. That would keep the two copies and leave them free to drift apart. With one model, the callers change instead. The push processor sets the group's title where it used to set commodityId. It also fills children with entries for each ProductDef where it used to fill products. Any other readers of commodities or Commodity still need a look. The ticket fragment also moves to reading PositionItem.code rather than title. One test should pin this down: with a stub future HSIZ6 under HSI and after login, the first Futures box clicked opens a DerivativesTicketFragment whose active quote code is HSIZ6.